The JalroRen terms screen does not build. It refers to a snackbar and a list-screen composable that are not where it looks for them, it builds terms rows with parameter names the row model does not take, and it calls view-model methods for term taps and snackbar dismissal that do not exist. The screen should compile against the shared terms UI, like the Terms and Conditions screen does. Tapping a term should act on that specific term, and dismissing the snackbar should clear it from the state.

Right now JalroRenScreen imports AppSnackbar from app.components and PromosScreen from app.promos. It never imports R or JalroRenSnackbarContent. It builds TermsRowUiModel with termsId and titleText. It passes privacyTitle, termsItems and onTermsClick to the list screen. The click handler calls viewModel.onReceive(context) and ignores the tapped item, and dismissal calls viewModel.onSnackbarDismissed(). The Terms and Conditions screen already uses the shared pieces: showTimedDialog from app.dialog2 and Content from components, which takes toolbarTitle, terms and onTermClick. So I alias those shared imports to the names this file already uses, import SnackBarContent as JalroRenSnackbarContent (another screen aliases it as ErrorSnackbarMessage), import R, and switch the row model to id and title. The null-list fallback to emptyList stays as it is.

For taps I pass the item to CaseDispatcher(3, context, viewModel), which probably routes by that case number. I still need to confirm that 3 is the right case for this screen, which is clearer than guessing a new view-model method. For dismissal I update viewModel.state directly and set snackBar to null. The Terms and Conditions view model wraps the same update in onDismissSnackBar, and JalroRenViewModel could get a matching method later, but this needs state to be an exposed mutable flow, so I check that. A test should confirm three things: a tapped row reaches the dispatcher with that row's id, dismissal leaves snackBar null, and a null list draws an empty screen.